When the activity is recreated after process death or a configuration change, the fragment manager brings back the old price-entry and image-upload fragments, but the activity makes new ones anyway. Screens end up stacked or duplicated, and state is lost. The recreated screen should show only the restored fragments.

At present, loadView always creates a fresh CustomerSolutionPriceAddFragment and a fresh ImageTagUploadFragment, then calls showSolutionPriceFragment. After recreation, the support fragment manager has already restored the earlier instances into the container. The activity's fields then point to untracked new objects. The show/hide logic works on those new objects, not on the restored ones that are still on screen. That probably causes overlapping views and lost input.

My plan is to keep creating the defaults and then walk getSupportFragmentManager().getFragments(). If a fragment's exact class matches one of the two types, the field takes that instance. This matches what several of the sibling activities now do. I could remove the restored fragments instead, as the tab-adapter screens do, but reusing them keeps what the user entered. I use an exact getClass() comparison so that a subclass is never picked up by mistake. A test should rotate or recreate the activity and check that exactly one instance of each fragment exists and that the price fragment is the one shown.